The decode and merge helpers behind our proto message types (`decodeWithImpl` and `protoMergeImpl`) are private to their files. That covers the curriculum task message and its nested home-screen event data, plus Money, Int32Range, CSAT survey type and several others. As a result, nothing else in the module can reach them. We want these helpers usable across the module, for example so tests can check decoding and merging directly. They must not become part of the published API. Decode and merge behaviour must stay exactly as it is today.

Today each message file has its own helpers. A companion extension `decodeWithImpl(u: MessageDecoder)` reads the wire fields, and an instance extension `protoMergeImpl(plus: Message?)` implements `plus`. Both are `private`. For `CurriculumTaskProto`, decoding leaves absent fields null, and fields 5, 6 and 10 share one oneof, so the last one read wins. Merging returns the receiver when `plus` is another type. Otherwise it takes non-null values from `plus` and merges the nested `homeScreenDisplayedEventData` through `plus`.

The nested types have their own rules. `HomeScreenDisplayedEventData` decodes only field 1 and always wraps it as the campaign-activity variant. `CampaignActivityHomeScreenEventData` decodes missing strings to empty strings rather than null. Its merge takes the strings from `plus` as they are and only combines unknown fields. These rules are subtle, and private visibility means the only way to exercise them is through the public `decodeWith`/`plus` entry points, or not at all from other files in the module.

The fix I intend is to widen each helper from `private` to `internal`. I am not making them `public`, because these are implementation details of the message types and should not become part of what other modules can call. I am also not adding separate wrapper functions that forward to the private helpers. That would double the number of declarations across every message file for no gain, because `internal` already gives module-wide access with no outside exposure. I will do the same in every message file that follows this pattern, so the helpers stay consistent. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest of the set.

The main risk is declaration clashes. While the helpers were private, each file's copies were invisible elsewhere. Once they are internal, they all share one module-wide namespace. They are extensions on different receiver types, so overload resolution by receiver should keep them apart. Still, I need to check that no two files declare a helper with the same name on the same receiver, for example a nested type whose helpers were also written in a second file. I also want to confirm the JVM file facades end up with no conflicting signatures. That is probably fine, since the receivers differ, but a full build will confirm it. The function bodies stay untouched, so behaviour should not change. Only visibility moves.

Other call sites should need nothing: code that already calls these helpers through the companion's `decodeWith` and the message's `plus` keeps compiling. I should still search the module for any private declaration elsewhere that now shadows or clashes with a newly internal one.

Tests should pin the behaviour so that later refactors cannot quietly change it. For `CurriculumTaskProto`, when input contains more than one of fields 5, 6 and 10, the last one read must win, and absent fields must stay null. Merging with a message of a different type, or with null, must return the receiver unchanged. For the nested event data, decoding field 1 must produce the campaign-activity variant. Merging two campaign values must merge them, while a non-null incoming oneof of another shape must replace the existing one. The campaign-activity data must decode missing strings as empty, and its merge must take strings from `plus` while combining unknown fields. Similar small tests for `Int32RangeProto` (an explicit 0 stays distinct from unset, and `plus` values win when non-null) and `CoachTaskFinishedProto` (event id lists concatenate, receiver first) would be cheap now that the helpers are reachable.